The page editor view still assumes each editable element carries its own narrow parameter type: text elements are typed by `TextParams` and image elements by `ImageParams`. Editable elements are moving to a single props type shared by the whole editable page, so that a text or image element's factory can see all of the page's values, not just its own slice. This view needs to follow that model. It should build and rebind text and image edit views for elements typed by the shared page props, and the editor should behave as it does today.

Right now the view handles `editorConfigs` in two places. When it rebinds existing children, it switches on the child view type (`TextEditView`, `ImageEditView`, `NonEditableView`) and casts the matching config to `EditorElement.MultiLineText<TextParams>` or `EditorElement.Image<ImageParams>`. When it adds new children, it switches on the element type and makes the same casts under `@Suppress("UNCHECKED_CAST")`. These casts feed `addEditableTextElementView`, `setEditableTextElementViewData`, `addEditableImageElementView` and `setEditableImageElementViewData`. Those helpers assign things like `text.properties` to `textEditView.properties` and `editable.factory` to `editView.factory`. Because of erasure the type arguments in these casts are never checked at runtime. What they decide is which static type flows into the edit views. Once elements are parameterized by the page-wide props, the old parameter types no longer match what the edit views expect.

The simplest fix is to retype every one of these casts and helper signatures to `EditablePageProps`. I could use star projections and skip the casts. But then the factory could not be called with a typed input, and the edit views need a concrete type to hand the factory. So I'll keep the unchecked casts and change only the type argument. `NotEditable` elements already go through `addNonEditableElementView` untyped, so they can stay as they are.

Several other places probably need to change along with this. The `EditorElement` definitions, the `properties` and `factory` types on `TextEditView` and `ImageEditView`, and the templates that build these elements all likely need the same retyping, and I still need to check each of them. A test should build the editor from a template that mixes text, image and non-editable elements. It should then confirm that both the add path and the rebind path bind the views correctly, and that a factory receives the full page props.